The player group filter uses two special marker strings, "__none__" for ungrouped players and "__grouped__" for players in any group. Both the template apply screen and the tag management screen spell these out as raw literals in several places. If one copy is mistyped or changed, filtering silently stops matching and stale-group cleanup can wrongly reset the filter. Both screens should take these markers from one shared definition in the group filter menu. The same pass should tidy a few awkward loop and argument constructs. Nothing users see should change.

In the template apply screen the two filter markers show up as string literals in two places. One is the reload path, where a group id that no longer resolves through TagManager.getGroup is reset to "" but the two markers are kept. The other is the player rebuild loop, where "__none__" drops players who have groups, "__grouped__" drops players without any, and any other non-empty id keeps only members of that group. The tag management screen repeats the same checks in its reloadData and filter loop. That makes six sites per screen that must agree on the exact spelling, plus whatever the group filter menu itself hands back when an entry is picked.

The real source of these values is GroupFilterMenu, because it produces the ids the screens store in groupFilterId and it builds the button label through GroupFilterMenu.label. So the markers belong there as GroupFilterMenu.NONE and GroupFilterMenu.GROUPED, and both screens should compare against those. I still need to check that the menu's own entries use the same constants, and to add them there if they are missing, or a literal could survive on the producing side. I'm keeping the comparisons in the form CONSTANT.equals(groupFilterId), as the literals were, though a null id would still throw at the groupFilterId.isEmpty() check. I'm keeping the conditions as they are rather than folding them into a helper such as "is this a real group id". A helper would be cleaner, but it adds an API for one pattern, and the goal here is to remove the duplicated spelling without touching the logic. The comments that name the literals get updated to name the constants.

While I'm in this file I'll also fix some constructs that read badly. In the count loop, "if not applyChat continue; count chat" becomes a plain "if applyChat, count chat". It's the last statement in the loop body, so skipping it and continuing are the same thing. In renderSelectedHeads, "if ++index != 6 continue; break" becomes "if ++index == 6 break". The increment still happens on every pass and the loop still stops after the sixth head, so the "+N" chip still lands at x + index * 18. The class_2561.method_43469 calls that wrap their arguments in new Object[]{...} can pass them directly as varargs. That gives the same array for apply_count, selection_count (in both places), change_count with replaced and created, and skip_count.

Edge cases. With an empty groupFilterId there is still no filtering. A stored id that happens to equal a marker is still never looked up as a group, so it is never reset. If the constants' values differ at all from the old literals, any saved or in-flight filter id using the old spelling would fall through to the group lookup and get cleared. So the values must stay byte-for-byte "__none__" and "__grouped__". With exactly six selected players no chip is drawn, because the check is still selected.size() > 6.

The apply button's enabled rule doesn't change: a non-empty selection and replaced + created > 0. Its label still shows the selection size. The selection button rule also stays as it is.

For tests, I'd like a check for each screen that, given players with and without groups, choosing the NONE, GROUPED, a real group id and the empty filter gives the same player lists as before. Another should show that a deleted group id resets to empty while the two markers survive reload. A small test on GroupFilterMenu should pin the constant values. A render-level check that seven or more selections still draw six heads and a "+N" chip would cover the loop rewrite, and the count totals for nametag, tab and chat toggles should match the old behaviour.